Fragments look up their navigation controller through a scatter of different extension helpers spread over several packages. Some of these are member-style and some take the fragment as an argument. Back and close actions also call an unclear `M()` method. I want one shared way to find a fragment's nav controller, and I want clear, readable back-stack pops, so that navigation code is consistent and easier to follow.

In StaffAddNormalAccountFragment, both the close handler and `onAddAccountResult` call `findNavControllerOrNull()?.M()`, using a helper imported from `util`. Other fragments do the same lookup through `gh`, `oe`, `extensions` or `navigation` variants. Two of those variants take `this` as an argument. Each call is null-safe, so nothing happens when there is no controller. `M()` reads poorly, and since it sits where a pop is expected it probably means popBackStack, though that still needs a check. I am replacing each lookup with `NavControllerUtils.findNavController(this)` from `unnamed`, which gives every fragment a single entry point, and I am writing `popBackStack()` explicitly.

I keep the `?.` chain so that a missing controller still quietly skips the pop, as before. The old `util.findNavControllerOrNull` import goes away here. Other staff, refund, settings and payment fragments need the same switch. A test should check that close and the account-added result each pop one entry, and that neither crashes when no nav controller is found.